When the audio player screen shows a playlist that is not the one currently playing, two things go wrong. First, if loading the media info for that list fails, the user sees nothing: the error toast never appears, so a failed request looks like an empty or frozen screen. Second, the "next" button's enabled state reflects the position of the list that is actually playing, not the item shown here, so it can be enabled or disabled wrongly. The error should always surface, and "next" should match the displayed list.

Today mediaAggObserver turns a failed media aggregation result into a ChangeVideoStateEvent with state 9 and the exception in mArguments, then posts it through LiveEventBus. mVideoStateObserver handles it, but it first returns early whenever isSamePlaying() is false. That guard makes sense for playback state events coming from the player, which belong to whatever list is playing. The media info error, though, comes from this controller's own request, so when the user is viewing a list other than the one playing, the error is dropped and the state 9 toast path never runs.

I don't want to drop the guard, and I don't want to add a separate error path that duplicates the toast logic. Instead I'll keep a reference to the exact event object that mediaAggObserver posts, and let that one object through the guard by identity. Checking only for state 9 would also let through state 9 events posted by the playing list, which this screen should ignore. An identity check limits the exception to this controller's own error. The state 9 handling is unchanged, so an HttpException still toasts its error code. The stored event is replaced on every new error, so only the latest one passes. That seems fine, because only the latest error is relevant.

In updateNavButtons, next currently follows MediaDataManager.isLast(), which describes the playing list. When isSamePlaying() is false I'll compute it from currentVideo.localCi < size - 1, which matches how prev already uses localCi. Tests should check that an error event reaches the toast while another list plays, that a foreign state 9 event is still ignored, and that next is correct at the last index of a list that is not playing. The doc comments on both methods need updating to describe the new behaviour.